The remembered `show` and `hidden` flags in StatusViewKt are built through `x3g.f(...)`, a helper whose name says nothing about what it makes. A reader has to look it up to learn that the value is a plain Compose mutable state starting at false. I want these state creations to read as ordinary Compose state, consistent with the other screens and helpers that build the same kind of state.

Today, inside the remember blocks keyed on the `changed` and `changed2` checks, StatusViewKt calls `x3g.f(Boolean.FALSE)` to build the values. Those values are then cast to `MutableState` as `show` and `hidden`. The helper's name is unclear. Its call sites only make sense if it wraps the standard snapshot state factory with the default structural equality policy. I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. Writing out the policy matches what the helper probably passes, so equality and recomposition behaviour should stay the same. I still need to check the helper's body to confirm it uses no other policy.

The same swap goes into every other `x3g.f` call site: ScreenComposables, PaywallComposables, ComposeHelpers, StudioScreens, TouchExplorationListener, DeferredValueHolder and the boolean and empty-string cases in LazyValueFactory. Alongside it, the `z92.o` node-hash calls become `NodeUpdater.set`. The remember keys and the cache-miss checks stay as they are. A test should pin down that both flags start false and that they are recreated whenever the key slot in `$dirty` reports a change.